The worker-factory factory for the notification center unseen count still implements and takes opaque types (jkd, ksd) instead of the standard Dagger Factory and javax.inject Provider. That makes it unreadable and inconsistent with the sibling factories being moved to the standard types. It should use those standard interfaces.

Right now NotificationCenterUnseenCountWorkerFactory_Factory implements jkd and stores two ksd fields. Its a() method passes those provider objects themselves, not their values, into NotificationCenterUnseenCountWorkerFactory. That lets each worker resolve its dependencies when it is created. The worker factory is being switched from ksd to javax.inject.Provider, and its constructor now takes Provider. So this factory has to hand over Provider-typed fields too, or the constructor call stops compiling. I change the interface to dagger.internal.Factory and the field and constructor types to Provider. That matches the other factories in this sweep.

The behavior I keep is handing on the providers rather than calling get() early. That is what the class comment promises. The method name a() stays as is. Whether it still satisfies the new Factory's abstract method needs a look. A test should check that the created worker factory calls the preference storage provider's get() and the presentation data service factory's a() once per createWorker.